The paging mediator code in the photos data layer refers to the Paging RxJava base class and related types through unreadable names such as h_2, K_2 and l0_2. That makes the mediators and their helper callables hard to read and maintain. They should use the proper Paging and RxJava types.

DaoCallable holds its source as androidx.paging.rxjava3.h_2, which is unclear, and it takes that type in its constructor and reads it into a local in call(). The mediators it serves, AlbumRemoteMediator and MediaItemRxHelper, are moving to extend RxRemoteMediator and to override loadSingle and initializeSingle, which return Single. MediatorCallable is also switching to RxRemoteMediator and PagingState. DaoCallable should declare RxRemoteMediator for the field, the constructor parameter and the local, so that everything matches. The type switch stays as it is: 0 goes to the album mediator and anything else to the media item helper. The cast contract in the doc comment stays too.

I keep the type-switched callable and do not split it into one class per mediator. That keeps the change to a type rename. Other callers that construct DaoCallable probably still need a check that they compile against the new parameter type. A test should check two things. Type 0 paired with AlbumRemoteMediator should give its initialize action. Type 1 paired with MediaItemRxHelper should give LAUNCH_INITIAL_REFRESH once the 60-minute cache window has passed.